The class that loads and tracks app open ads is named InterstitialAdLoader. That is misleading, because it has nothing to do with interstitial ads. Anyone reading the app open callbacks or the application class could think the wrong ad format is involved. The class needs a name that matches what it does.

AppOpenAdCallback keeps a reference to the loader in its adManager field and takes it through its constructor. It uses the loader's state to reset things after an ad is shown and to start loading the next one. That field is currently typed as InterstitialAdLoader, even though the object is the app open loader that MyApplication creates and stores as appOpenAdManager. The confusion comes from the type name, not from any behaviour. I could keep the old name and add a comment, but every declaration would still read as interstitial. Renaming the class itself to AppOpenAdLoader is the cleaner fix.

Since it is a pure rename, the finished and loadStarted flags and the callback logic stay as they are. Every reference has to move together: the class declaration, AppOpenLoadCallback's field and constructor, and MyApplication's import, field, construction and local variable in onMoveToForeground. Anything else that still names InterstitialAdLoader would break the build, so a project-wide search needs a look. The compiler is the main check here. A test could confirm that the foreground flow still avoids showing an ad again while finished is set.